When a user picks a different language in the app, the image editor (EditImageActivity) and several other screens still show text in the old or system language. Every screen, the editor included, should follow the app's chosen language, so the interface stays consistent.

EditImageActivity extends plain AppCompatActivity, so its context carries the system locale. Nothing applies the app's language choice when its resources are resolved. The same is true of PremiumActivity, MainActivity, StatusWebViewActivity and MainPhotosDetailsActivity. So a per-app language setting probably takes effect on some screens but not on these. The zeugmasolutions localehelper library's LocaleAwareCompatActivity wraps the base context with the stored locale and handles recreation. Making each of these activities extend it gives them that behaviour. I prefer this to overriding attachBaseContext by hand in every class, which would repeat the same logic many times.

The editor's own work is unaffected: bitmap loading, undo/redo history and result reporting. LocaleAwareCompatActivity is itself a compat activity, so FragmentManager use should still work. I still need to check that the dependency is in the Gradle file. I also need to check whether BaseActivity already does locale handling that could conflict. A test should switch the language, open the editor, and confirm its strings appear in the chosen locale, including after rotation.